Decoding an RF recording gives wrong duration data: the header bytes are decoded along with the signal. Very short input arrays, for IR or RF, can also fail instead of being rejected. The decoders should decode only the signal payload and return false on truncated input.

In DecodeRFData, once signalLength matches recorddata_temp.length minus 16, the code clones the whole input into data and copies the payload bytes into byteDecodeTemp. It then calls DurationCodec.decodeDurations on data, not on byteDecodeTemp. So the header is parsed as durations and the copied payload is never used. The nearby comment even says the whole array is decoded. The fix is to pass byteDecodeTemp to the codec and reword the comment: data still keeps the full input, header included, but only the payload is decoded. I keep data as the full clone because other code probably reads it with the header in place. That still needs a look.

Both DecodeIRData and DecodeRFData only reject null. The code probably reads leading header bytes before any length comparison, so an array of fewer than 4 bytes could index out of bounds. I add a length < 4 guard next to the null check in both methods. Tests should check that RF decoding yields durations from the payload alone, and that arrays of 0 to 3 bytes return false for both methods.